Several SDK classes check HTTP responses against a bare 200 literal when deciding whether a request succeeded. This includes the Aladdin API helper, the zone fetcher, the banner, the ad loader and the GNUtil helper. The success condition should read the same way everywhere, and it should stay consistent if it is ever touched. Behaviour must not change: only status 200 counts as success.

In GNSAladdinApiUtil, callGetWebAPI copies the body into apiResult.response only when getStatusCode() equals 200. Any other status, including other 2xx codes, leaves the response empty. The impression sender calls it once and, if the code is not 200, retries up to three times with a one-second sleep, stopping early on 200. The same literal is used in GNSZoneGetCommand, in GNBanner's switch, in GNAdLoader and in GNUtil. Repeating a magic number like this makes the success rule hard to search for and easy to get wrong in one spot.

I'll compare against a named constant on GNSHttpConnection, since every caller but GNSZoneGetCommand already works with that class. I'm not using HttpURLConnection.HTTP_OK, because the code is built around our own connection wrapper. The constant has to be a compile-time final int, or GNBanner's case label won't compile. GNSZoneGetCommand also needs an import. Tests should confirm that 200 still succeeds, that codes such as 204 still leave the response empty, and that the retry loop stops on the first 200.